Across the app, tracking a user action by name goes through several differently named methods on the tracking manager: track, trackEvent, trackTap and trackAction. That makes call sites inconsistent and hard to search or audit. Every name-only action tracking call should go through one consistently named entry point.

In this file the three command factories, createWebsiteCommand, createEmailCommand and createPhoneCommand, each call trackingManager?.track with a fixed event name. The names are "Tap.Appliance.Hotline", "Tap.Service.Email" and "Tap.Appliance.Phone". Elsewhere the same kind of call is spelled trackEvent, trackTap or trackAction. Calls that also carry parameters, like those in PairingErrorViewModel, use trackEvent as well, passing the parameters as a second argument. I am moving the name-only calls to trackActionByName and the parameterised ones to trackActionWithData. I am not adding another alias, because that would keep the sprawl of synonyms.

Here it is a plain rename. The nullable trackingManager?. stays. The event strings stay exactly as they are. The tracking still happens even when the asset data is missing. Call sites in other files have to move to the new names too. I should search the project for leftover callers of the old method names before removing or deprecating them. A test should check that each command reports its unchanged event name through the new method and that a null manager still doesn't crash.